In the trip details list, recycled on-demand (TOD) section rows keep state from the previous bind. A row that showed a disruption stays marked as disrupted after rebinding a section without one. A row whose provider id matches nothing keeps the previous provider and transport icons. Each bind should reflect only its own section, so riders do not see stale disruption markers or icons.

In SectionTodView's bind, the disruption view is only ever set VISIBLE when sectionViewModel.isDisruption() is true. Nothing hides it otherwise, so once a holder has been recycled from a disrupted section the flag sticks. The provider loop works the same way. It sets todProviderIcon, todTransportIcon and the colour only for a matching entry, and with no match the icons from the last bind remain, while the colour already falls back to Line.DEFAULT_COLOR. I reset everything before the conditional branches rather than adding else branches, which matches the existing default-colour pattern. So I clear the provider image and the transport image and background, and set sectionDisruption to GONE before the isDisruption check.

In SectionPublicView, the disruption listener gets a static Date created when the class loads, so the date passed on is stale. I switch it to a fresh Date at bind time. Tests should open a disrupted TOD section, assert VISIBLE, rebind a section without a disruption and assert GONE. They should also check that the disruption intent's EXTRA_DATE is not before the time of the rebind.